The image-preview code in AddWorkLogActivity refers to the nine-grid image library's info class and its members by opaque names: `a_2`, `a`/`b` for the URL setters, and `c`–`f` for the view geometry fields. It is hard to tell which value is the thumbnail, the full-size URL, the width, height or position. The code should use the library's readable names so it can be maintained and checked for correctness.

In onItemClick I build one `com.lzy.ninegrid.a_2` per URL from `pictureAdapter.getData()` and call `a(url)` and `b(url)` on it. I then copy the matching grid child's width into `d`, its height into `c`, its window x into `e`, and its y minus the status bar height into `f`. Nothing in those names says which is which, so a swapped width and height, or a swapped thumbnail and big-image URL, would go unnoticed. The library exposes `ImageInfo` with `setThumbnailUrl`, `setBigImageUrl`, `imageViewWidth`, `imageViewHeight`, `imageViewX` and `imageViewY`. I switch to those, mapping `a` to thumbnail, `b` to big image, `d` to width, `c` to height, `e` to x and `f` to y. That mapping is the same one being applied in SecretPublishActivity, SecretDetailFragment and SecretListAdapter, where the `preview.a_2` adapter also becomes `NineGridViewClickAdapter`.

Behaviour must not change. Both URLs stay the same string, the child-index assumption stays the same (at most four pictures in one row), and the status-bar offset stays. The fix is purely a mapping, so a test, or a careful read, should confirm that the width, height, x and y passed to ImagePreviewActivity are unchanged. The remaining files that reference the old names still need a look so the build compiles.